CreateVehicleSubsidiesDataParams rebuilds its nested fuel type and customer type from a Parcel through each class's CREATOR. Now that those data classes are being moved onto the Parcelize tooling, that lookup probably no longer resolves. The params must still build and restore both nested objects unchanged.

The Parcel constructor reads fuelType and consumerType by calling FuelTypeResult.Data.CREATOR.createFromParcel and CustomerTypeResult.Data.CREATOR.createFromParcel. It then reads plateNumber and frameNumber as non-null strings and isMainVehicle as an int. Those nested Data classes are probably being moved to @Parcelize as part of the wider move to standard libraries, the same move that swaps the custom JsonFieldName for Moshi's Json. Under Parcelize the generated CREATOR cannot be referenced from Kotlin source, so the explicit companion reference has to go. kotlinx.parcelize.parcelableCreator<T>() gives back that same creator and still reads the nested object in place. Switching to readParcelable instead would add a class-name prefix and change the wire format.

The read order has to keep matching writeToParcel. I still need to check that writeToParcel writes each nested object directly, not through writeParcelable. A test should round-trip a populated instance through a Parcel and assert equality, including isMainVehicle both true and false.